Activities built on BaseVmActivity still reach viewModel, the LiveData fields on it and mBinding through ?. and !!, even though the base class exposes them as non-null. This clutters the code and invites compiler warnings. It also suggests nullability that isn't there. The calls should read plainly with the same behaviour.

In IncomeDetailActivity the observers for orderBean and orderEx are registered through viewModel?.orderBean?.observe and viewModel?.orderEx?.observe. Yet the line just above already calls viewModel.getMerchantIncome directly. Other activities mix the two styles too, such as MainActivity, which calls viewModel.getUnReadMessageNum plainly and then uses viewModel?.unReadMessageBean. The safe calls probably survive from when these properties were nullable. They now only cause redundant-call warnings and make a reader wonder whether an observer can silently fail to attach.

The fix is to drop the ?. and !! operators wherever the types are non-null, across IncomeDetailActivity and the sibling activities. Lifecycle owners stay unchanged, and observer bodies change only where they use these operators. I am not adding lateinit checks or null guards, because that would keep the false nullability. In BusinessCheckActivity, mBinding.let can stay as a scoping block. Before removing the operators, I still need to confirm that mBinding, viewModel and each LiveData field on the view models are declared non-null. Runtime behaviour should be identical, so a clean compile without those warnings is the main check.